The Android UI test helpers repeat the same anonymous LoginManager callback in several places. AccountTestSupport.logIn, AccountJobsTest.register, and ReferralJobsTest's advocate login and friend sign-up each write out an onSuccess that sets a done flag and an onError that fails with the server's message text. Each copy names its own response type, and some spell out fully qualified class names. The callback should be written once and shared by every helper, keeping the same behaviour, so these tests stay short and cannot drift apart.

Today every helper that drives LoginManager builds its own ResponseCallback. In ReferralJobsTest, logInAsAdvocate calls getProfile with a MyProfileResponse callback, and friendJoins calls register2 with an AuthResponse callback. Both set done[0] in onSuccess and throw an AssertionError carrying error.getError().getMsgText() in onError, and the caller then polls with waitFor. AccountTestSupport.logIn and AccountJobsTest.register do exactly the same thing. The only difference between the copies is the success type, and none of them looks at the response.

Because of that, I'll add one generic static factory to AccountTestSupport. It is typed on the success type T and fixed to ErrorModel, and it returns a callback that closes over the caller's boolean array. Java inference works T out from the LoginManager method's parameter, so callers just pass it in. logIn will use the factory itself, and waitFor keeps its "login" label. I considered a helper that also does the waiting, but each call site uses a different waitFor label and friendJoins clears prefs afterward, so I keep waiting at the call site. The error path must keep the same message extraction. It may still run on a background thread, where the throw won't fail the test directly, but that is existing behaviour and I'm leaving it alone.

With the inline callbacks gone, ReferralJobsTest no longer needs its AuthResponse, ErrorModel, MyProfileResponse and ResponseCallback imports. AccountTestSupport drops AuthResponse but keeps ErrorModel. Nothing new needs testing. The existing referral and account flows should still pass, which shows inference resolves for both AuthResponse and MyProfileResponse.